View lookups across the app go through a separate `ViewIds` holder, not the generated `R.id` resource ids. This adds a layer of indirection that can drift from the layouts and makes lookups harder to trace. Screens, adapters and view factories should reference layout ids directly through `R.id`, and behaviour should stay unchanged.

In `PartnerAdapter.bind`, the title `TextView` and image `ImageView` are found with `ViewIds.mainPartnerTitle` and `ViewIds.mainPartnerImg`. The rest of the file already uses `R` for `R.dimen.photo_corner_radius`. The same pattern appears in the side menu factory, the message and news view holders, the invoice service views and the login fragment. I am replacing each `ViewIds.x` with `R.id.x` using the same name. That works only if the layouts really declare ids with those names, so I'll check that each one exists in the matching layout. I'll also check whether `ViewIds` ever held values that differ from `R.id`. If it did, this is a behaviour change and not just cleanup.

I could keep `ViewIds` and forward it to `R.id`, but that keeps the indirection I want to remove. Once no file imports `com.quanenix.box.ViewIds`, I can delete it. The `R` import is already present everywhere. A simple check is that the project compiles and each bound view shows its data, for example a partner row showing its name and rounded image.